The search suggestion list under the address box has no test coverage. It mixes three kinds of rows: plain keywords, a "copied link" prompt built from the clipboard, and site entries with a URL. Each kind shows different text, and each has an arrow that copies something back into the search box. A regression in how a row is chosen, how its text is decoded for display, or what the arrow fills in would go unnoticed. I want a test that renders these rows and checks both what each row shows and what its arrow hands back.

The existing tests in this class cover bookmark folders and the in-page search counter. They never touch the suggestion adapter, SearchKeywordAndHistoryAdapter, which takes a context, a list of SearchBean rows and an integer (the test uses -1002; its meaning is unclear and I only pass it through). From what the test will expect, the adapter probably works like this. A row whose keyword equals the copyLinkPromptMessage string is the clipboard row, and it shows its url in cp_titleView. A row with a non-empty url is a site row, and it shows the url as stored in iv_urlView. Any other row is a keyword row, and it shows a URL-decoded keyword in the keyword view. The arrows, gotoBtn and iv_gotoBtn, report through OnClickCallback.onClick2. No other code file changes, so this work is about pinning down that behaviour.

I want the test to go through a real RecyclerView and not call onBindViewHolder by hand. Binding by hand would skip view-type selection and the inflation of each row layout, and those are exactly where the three kinds of row can get mixed up. So I attach a LinearLayoutManager, measure and lay out at a fixed 1080 by 1920, and take each item view with findViewHolderForAdapterPosition. Three rows fit easily, so all of them are bound.

The data is chosen to tell the cases apart. The keyword row holds a percent-encoded Chinese word, so a test that displays "天气" proves decoding happens for display. The clipboard row's keyword comes from the string resource, so the check does not depend on the locale. The site URL contains %20, and the displayed URL must keep it encoded. The arrow values need care. Clicking the keyword row's arrow passes the keyword as stored, still encoded. Clicking the site row's arrow passes the URL with %20 decoded to a space. These two rows do not treat encoding the same way. The test records what the adapter passes today, so any later change to either behaviour shows up in review.

The test also needs imports for LinearLayoutManager, RecyclerView, the adapter and SearchBean. The callback interface may have other methods with default bodies; I override only onClick2. Values go into a list, and one equality check on that list fixes both the order and the content of what the two arrows hand back. I don't click the clipboard row's arrow, since nothing about it needs checking here.